The upcoming-lessons screen is fed from the "alternative lessons" source, so it may not list the actual upcoming sessions of the selected class type at its club. It should show those upcoming sessions, still sorted and mapped as today.

Right now `observeComingLessons` runs only when `selectedClassId` has both a `lessonTypeId` and a `venueId`. It sets the loading state and then collects `session.observeAlternativeLessons(lessonTypeId, venueId)`. That source exists to offer alternatives to an activity, not the upcoming schedule of a class type, so the screen is built on the wrong query. I'll add a dedicated observe method to `LessonRemote` and implement it in `PersistentLessonRepository`. Like the alternatives method, it merges the cached lessons for the pair with a backend refresh. The refresh step there, which passes the fetch result to `cache.deleteAll`, still needs a look to make sure the cache is filled rather than emptied.

The new method takes `venueId` first and the class type second. That is the reverse of the alternatives call, so I have to pass the arguments in the matching order. Sorting through `venueApi::sort`, mapping with `buildLessonListExcluding(null, …)` and `collectLatest` into `lessonsState` stay unchanged. The comment gets rewritten in English to describe the new source. A test should check that the view model calls the upcoming source with the venue and type in the right positions, and that nothing loads when either id is null.